In spawnPlayer, the corner position handed to Island.loadStructure is held in a variable called pos2, which says nothing about its role. It should carry a name that makes plain it is the origin the island is placed from, so readers of the spawn logic need not work out the offset.

Right now spawnPlayer takes the player's spawn pos, shifts it by -3 on x, -6 on y and -3 on z, and stores the result in pos2 before passing it to Island.loadStructure with the player's world and the "island" name. The arithmetic is correct. Only the name is unclear: pos2 reads as a second spawn point rather than the corner the structure is built from, and the Javadoc near it gives the coordinate (-3,94,-3). I'm renaming it to origin and changing nothing else. The offsets, the structure name and the EntityPlayerMP branch that follows stay exactly as they are.

There is a second EventHandlerCommon with the same spawnPlayer body, and I'll apply the same rename there to keep the two in step. In that copy I'll also drop a redundant cast of event.player to EntityPlayer. Behaviour doesn't change in either copy. A test would only need to confirm that the island still loads at the same offset from the spawn position.